The tone-curve knot arrays in AprilFilter are named for the wrong channels: the array called green is passed where the red curve goes, and the one called red lands in the blue slot. A comment has to warn readers about this. The names should match the channels they shape, and the filter's output must not change.

Right now AprilFilter builds two four-knot arrays. greenKnots holds (45, 64) and (170, 190), and redKnots holds (39, 70) and (150, 200). It passes them as ToneCurveSubFilter(null, greenKnots, null, redKnots). Judging by the sibling filters, the constructor slots are probably rgb, red, green and blue in that order. I should confirm that against ToneCurveSubFilter. If so, the "green" array actually shapes red and the "red" array shapes blue, and the comment only explains the mismatch instead of removing it.

I will rename the arrays so that redKnots carries (45, 64) and (170, 190) and blueKnots carries (39, 70) and (150, 200). Each array keeps its slot, so the behaviour stays identical. Swapping the arguments instead would change the image. With honest names, I can drop the warning comment and keep only the note that the knots and slots match RiseFilter. RiseFilter needs the same renaming to keep that note true. The other filters with mislabelled arrays (Sierra, NightWhisper, AweStruckVibe, Haan) should get the same treatment. A test should pin AprilFilter's output on a fixed image so it is identical before and after, and should check that its curves still equal RiseFilter's.